The overlay editor screen carries names that mislead anyone reading it. The method that fills the horizontal strip with overlay thumbnails is called add_sticker, even though it lists the overlay assets and sets the chosen image on the overlay view. Its locals carry stray numeric suffixes, and the shared image layout params are named layoutParams1. The names should say what the code does, matching the cleanup in the other editor screens, so that later changes to the overlay picker are not confused with the sticker editor. Behaviour must stay exactly as it is.

Right now EditorOverlay builds a RelativeLayout.LayoutParams for frameLayout and a FrameLayout.LayoutParams sized to bmp_effect. It names the second one layoutParams1 and applies it to both iv_overlay and iv_wall. At the end of setup it calls add_sticker. That method gets assetManager2 and inflater2 and lists the "overlay" asset folder. For each entry it inflates a row and sets the ImageView id to the list index. The click handler maps that id back through shape_imgPath to open the asset and put the decoded bitmap on iv_overlay. None of this touches stickers, so the method name is simply wrong. It was probably copied from the sticker screen. The "2" suffixes and "1" suffix tell the reader nothing.

I am doing a pure rename. The method becomes add_overlay, the locals become assetManager and inflater, and the layout params become imageParams. That last name fits because the same params object sizes both image views here, unlike the sister screens, which only size iv_wall. I keep one shared params object rather than splitting it into two. Splitting would be a behaviour-adjacent change with no payoff. The id-to-index mapping that the comments warn about stays untouched. The javadoc already describes overlays, so it needs no edit.

The only ripple is callers of add_sticker. The single call is in this activity's own setup, and I update it. The method is public, so I should search the project for any outside callers before renaming. Nothing else should reference the locals. No test pins down a rename, so a clean compile is the real check. A manual smoke test would confirm that thumbnails still appear and that tapping one still sets the matching overlay bitmap.